The step-day request code calls a string helper through a cryptic single-letter-style name (p_2.a) from the utility library, which makes it hard to read and maintain. It should use the library's descriptive utility names, consistent with the other request and fragment classes being cleaned up alongside it.

In StepDayRequest, when building a columnar item that has step data (even a step count of zero), the code sets the unit label by calling p_2.a(R.string.step_label, null), imported from com.blankj.utilcode.util. The name p_2 is unclear and says nothing about what it does. From how it is used across the sibling classes, it resolves a string resource with optional format arguments. I want this call to read as StringUtils.getString with the same arguments. That is the descriptive helper the neighbouring SportDayRequest, HeartRateRequest and fragment classes switch to in the same sweep, so the codebase ends up with one vocabulary.

Behaviour should not change. The same resource id and the same null argument are passed. The value-setting branch and the null branch for missing data stay as they are. Beyond the one call site I only swap the import. A useful check is that the step column's unit still shows the step_label text.